The index tab indicator falls back to the wrong default text colors. When no custom color is configured, or the configured color text cannot be parsed, the selected tab gets the "normal" color resource and unselected tabs get the "selected" one. This works only because the color resources are crossed relative to their names, which confuses anyone reading or changing them. Fallbacks should use the resource whose name matches the tab's state, and the resource values should match their names.

In the adapter's bind logic, when `isCurrent` is true and `tvColorSelected` is empty, the title is set to `R.color.color_index_tab_normal`. The catch around `Color.parseColor` for the selected case does the same. The unselected branch, for an empty `tvColorNor` or a parse failure, uses `R.color.color_index_tab_selected`. A comment notes this and says the two resources are swapped relative to their names. So the screen looks right today, but the names mislead. Anyone who edits "selected" expecting the active tab to change gets the opposite.

I'll have each fallback use the resource named for its state: `color_index_tab_selected` for the current tab in both the empty and the catch paths, and `color_index_tab_normal` for the others. I'll drop the comment about crossed names. This alone would invert the on-screen colors, so the values of the two color resources also need swapping in the color definitions. Other uses of either resource probably exist and need checking, because swapping the values would flip them too. Parsed custom colors and the `Logger.logError` call stay unchanged. A test should pin down that an empty color string and a malformed one such as "red1" each give the named resource for the selected and unselected states, and that the rendered colors match what they are today.